On the airtime screen, when loading the mobile money channels fails in the response handler (for example, because the response body is null), the progress dialog closes and then nothing happens. The user gets no feedback. The screen should instead tell the user that something went wrong.

In the `onResponse` callback for `SelectChannelMoMoModel`, the code first dismisses `progressdialog` and then reads the body. A false status is treated as an ended session: preferences are cleared and the login screen starts. Any exception raised along the way, such as from a null body, falls into an empty `catch`. The dialog closes because it was dismissed first, but the user sees no message and has no idea why the channels never appeared. The fix is to report the failure inside that `catch` rather than reorder the logic.

I will call `Utility.showSnackbarMessage` anchored on `binding.payMobileMoney` with the `msg_something_went_wrong` string. The snackbar needs an activity and a resource lookup, and the callback can arrive after the fragment is detached. For that reason I guard the call with `getActivity() != null` and use that activity for the resources. The comment above the dismiss should say the exception is now reported rather than swallowed.

A test should feed the callback a null body and check that the dialog is dismissed and the snackbar appears. It should also check that a detached fragment does not crash.